The shared member-screen view helper is hard to use because its method names don't say what they do. One name, SearchViewBinder, is called in the home apply-need list to react to tab selection. Elsewhere the same name is called to wire a search box's clear button and to keep the last loaded categories. The visibility helpers are named inconsistently too, so the same show/hide step is spelled differently from screen to screen. Callers should read for what they actually do, with one consistent vocabulary across screens and no change in what users see.

The home apply-need fragment attaches its first-level tab callback through MemberViewHelper.SearchViewBinder, passing the tab layout and a TabSelectListener2. The select callback hides the second and third category rows and goes on from the tapped tab's position. The fragment also toggles views with ToastHelper.gone and ToastHelper.visible: the two lower tab rows when category data arrives, the empty view, and the vertical placeholder that refreshRecycler and refreshCompanyRecycler dismiss on every result. Nothing here is broken at runtime. The problem is that a reader can't tell from a call what it does, and the same name serves unrelated jobs in other screens.

The cause is that the helper grew by reusing names. ZhaoShangHallFragment calls SearchViewBinder for the clear button, HomeLeaseModel calls it to hold the rent categories, and MemberBusinessFragment calls setupTabLayout with a listener method called back. I'm giving each job its own plainly named method in MemberViewHelper: bindClearButton, setOnTabSelectListener for the TabSelectListener2 form, setTabSelectListener for the position-only TabSelectListener (its method becomes onTabSelected), styleSubmitButton and saveCategories. In this fragment that means the tab hookup uses setOnTabSelectListener, and every visibility call moves to ToastHelper.show and ToastHelper.hide, the pair InviteMemberFragment already uses with hide.

I could keep the old names as thin aliases that forward to the new ones. I'm not doing that. Overloads of SearchViewBinder with different parameter lists are exactly what makes the calls unreadable, and leaving them means new code keeps using them. A clean rename across every caller is cheaper to read afterwards. The compiler will flag any caller I miss, since the old names won't resolve. So I also update ComPersonJoinActivity, which uses the submit-button styling and ToastHelper's status-bar fitting, and InviteMemberFragment's visibility check. Other screens not yet touched probably need the same sweep.

The one behavioural risk is the visibility semantics. The old calls were literally named gone, and the lower tab rows, empty view and placeholder rely on collapsing out of the layout. I still need to confirm that ToastHelper.hide sets GONE rather than INVISIBLE. Otherwise the hidden tab rows would leave blank space above the list. I also need to confirm that show sets VISIBLE and nothing more.

A second edge case is in the helper itself. setOnTabSelectListener returns quietly if the view passed isn't a TabLayout. In this fragment binding.tabLayout has TabLayout.MODE_SCROLLABLE assigned to its tabMode, so it is very likely a TabLayout, but the check is worth keeping in mind. A custom tab view that doesn't extend TabLayout would simply never get the callback, and the category rows would never collapse. The listener also only forwards onTabSelected. That matches what the old callback was used for, but a reselect of the current tab does nothing, which I believe is unchanged; I'll check against the old helper. The second-row listener here goes through CustomXTabLayout's own setTabs and is not part of this rename beyond its hide call.

A test should pin down a few things. Selecting a first-level tab invokes the TabSelectListener2 with that tab. The position-only setTabSelectListener reports the same index. bindClearButton shows the clear view only while the box has text and empties the box on click. saveCategories replaces the stored list and tolerates null by leaving it empty. On the screen side, an empty first-page result should still show the empty view and hide the placeholder, and a non-empty one should hide the empty view.